The time-range picker dialog ignores the range it is opened with. All four wheels (start hour, start minute, end hour, end minute) are positioned by looking the whole current value up in the hour list. That never matches, so every wheel starts on the wrong entry instead of the saved start and end times. Separately, the February day count in the date wheel is backwards: leap years get 28 days and common years get 29. Users need the picker to open on their existing range and to offer the right days for February.

In the time-range dialog, each of the four wheels gets its starting position from `mHourList.indexOf(currentVal)`. `currentVal` is the full range string, and the regex I plan to split on means it holds the hours and minutes joined by colons and a dash. A whole range string cannot equal a single hour entry, so `indexOf` returns -1 for every wheel. The two minute wheels also search the hour list, which would be wrong even with a valid key. I still need to check what `setCurrentItem` does with -1, but the wheel clearly does not land on the saved value.

My fix is a small private static helper that splits `currentVal` on either ':' or '-' and returns the piece at a given index. Index 0 is the start hour, 1 the start minute, 2 the end hour and 3 the end minute. The hour wheels look up their piece in `mHourList` and the minute wheels in `mMinuteList`. I considered parsing the value once into fields, but the wheel setup is written as four parallel blocks, and a one-line lookup per wheel keeps that shape. If the string is empty or has fewer parts, the helper returns an empty string rather than throwing. That again gives -1 from `indexOf`, which is the same as the current behaviour and no worse. The split pieces only match if they are formatted exactly like the list entries, for example with zero-padding, so I should confirm how `mHourList` and `mMinuteList` are built. A value with spaces around the dash would also fail to match.

Further down, in the day-list code, the branch that is not the 30-day months checks `TimeUtils.isLeapYear(year)`. It currently sets `day1` to 28 when that is true and 29 otherwise, which is inverted. I will swap the two so leap years give 29 and other years give 28. Nothing else in that method needs to change. The note about only adding days that remain in the current month depends on `day1`, so it becomes correct once February's length is fixed.

Tests should cover several cases. A value such as "08:30-17:45" should position the four wheels at the indexes of "08", "30", "17" and "45" in the right lists. A malformed or empty value should not throw. For the date wheel, February in a leap year such as 2024 should yield 29 days and in 2023 should yield 28, including near the end of the month, where the remaining-days trimming applies.